The class comment on the custom pie chart names an unclear method, j(), as the place where the circle box is set. Readers can't find it. The code also applies needless non-null assertions to a property that can never be null, which draws compiler warnings. Clean both up without changing chart behaviour.

MyPieChart keeps its own circleBox, a non-null val RectF. The box is filled in calculateOffsets() from centerOffsets and diff. getRadius() returns the smaller of half the box's width and height. The class comment says the box is set in j(). That name is unclear and matches nothing a reader can search for, so I'll point the comment at calculateOffsets() and wrap it to keep the line short.

In getRadius() and calculateOffsets(), circleBox is dereferenced with !!. The type is non-nullable, so Kotlin flags these as redundant. Dropping them changes nothing at runtime. I'm leaving the circleBox == null branch in getRadius() alone. That method is probably reachable from the PieChart constructor before this subclass's property initializer runs, so removing the branch would need a closer look first. The MPPointF.recycleInstance call stays where it is. A test should pin down that calculateOffsets() still sets the box to (0, center.y − diff, diff·2, center.y + diff), and that getRadius() returns min(width/2, height/2) afterwards.